In the forgot-PIN screen, the handlers for the forgot-PIN reply and the resend-OTP reply each check whether the server's response equals "Success", but both branches then do exactly the same thing. The forgot-PIN reply shows the server message and closes the progress dialog. The resend reply shows the message, hides the loader and restores the resend link. The duplication hides the fact that the outcome never depends on the response value, and any future edit has to be made twice. Each handler should have a single path, with the visible behaviour unchanged.

Both onResponse callbacks in PinForgotFragment first return early on an empty or unusable reply. After that they compare getMOBILEAPPLICATION().getResponse() against "Success" and branch on it. In the forgot-PIN callback, each branch shows getMessage() through SnackbarHelper.showSnackbar inside a try with an empty catch, then calls progressDialog.cancel(). In the resend-OTP callback, each branch shows the same snackbar the same way, then sets loader to GONE and resendOtpView to VISIBLE. The two arms are identical, so the condition does nothing except cost a getResponse() call and throw when that value is null. A comment in the forgot-PIN callback even says outright that both branches do the same thing.

I want to remove the conditional and keep one copy of the body. Another option is to keep the if and make the arms actually differ, for example by closing the screen on success. That would be a change in behaviour that nobody has asked for, so I'm not doing it. I'm also keeping the swallowed-exception try around the snackbar. It matters because it guarantees that progressDialog.cancel(), or the loader and resend-link restore, still runs if showing the message throws, for instance when getActivity() is null after the fragment detaches. I'll merge the existing comments into one note per handler that says any reply takes this path.

There is one subtle difference. Before, getResponse() was dereferenced, so a null response value would throw before the message was shown. After the change, getResponse() is no longer read in either handler, so a reply with a null response field now reaches the snackbar and the cleanup. I think that is the better outcome, since the user is never left with a stuck dialog or a hidden resend link. The early-return guards before the check stay as they are. Other screens, such as Payout, get the same kind of collapse of redundant response branches, but this file doesn't depend on them.

A test should feed each callback a "Success" reply, a "Fail" reply and a reply with a null response string. In every case it should assert that the server message is shown. For the forgot-PIN callback, the dialog should be cancelled. For the resend callback, loader should be GONE and resendOtpView VISIBLE. The test should also check that a snackbar exception does not stop the cleanup.